After an error dialog has been shown and has gone away on its own (for example when the user closes it), later errors in dialog mode are never displayed again, because the presenter still thinks a dialog is up. Any new error should show a dialog whenever none is visible. Also, a failed fragment removal should not make the presenter forget the fragment.

Right now the presenter treats the `dialog` reference as the signal that a dialog is visible. The present-error branch and `showDialogError` both bail when `dialog != null`. But `dismissDialog` clears the reference only when `isShowing` is true. So a dialog that is closed without going through the presenter leaves a stale, non-null reference, and no dialog ever appears again. I'll base both guards on `dialog?.isShowing` rather than on null-ness. I'll also have `dismissDialog` always clear the reference, calling `dismiss()` only while it is still showing. I'd rather do that than hook a dismiss listener, since it fixes the check at the point where the decision is made, whoever closed the dialog.

`dismissFragment` has the opposite problem. It nulls `fragment` even when the remove transaction throws, which drops track of a fragment that may still be attached. I'll clear it only after `commit()` succeeds. Tests should cover two things. First, after a dialog is dismissed externally, the next dialog-mode error shows a new dialog. Second, a second error is ignored while a dialog is still showing.